Null checks on constructor and callback parameters currently go through a helper in package o called createFromPath.read. Its name says nothing about checking for null, so anyone reading WalletAddPendingTransaction, ProductItem, the various Function1 lambdas and similar classes cannot tell what those calls do. I want every such guard to use the standard Kotlin runtime null-check calls, so the intent is plain. Behaviour should stay as it is: the same parameters are checked, and the parcel layout is unchanged.

In WalletAddPendingTransaction the constructor calls createFromPath.read on sender, recipient, reference, note and date, which are str2, str3, str4, str5 and str8. writeToParcel and Creator.createFromParcel call it on the Parcel. Each call passes an empty string as the second argument. The name is unclear. From how it is used, read appears to be a null check on a parameter. In PathUtils, write appears to be a check on a returned value. I'll treat them that way and replace read with Intrinsics.checkNotNullParameter. I'll replace write with Intrinsics.checkNotNullExpressionValue, which is the one place that distinction matters.

I could rename createFromPath or add a wrapper of our own, but that keeps an extra layer. The kotlin runtime is already on the classpath, since these classes import Lambda, Function1 and Unit, so calling Intrinsics directly is the simplest fix. I keep the empty-string messages so that no message text changes. I also keep exactly the same parameters checked. The id, counter, authorState, title, amount, currency, pendingReason, status and remainingDays values stay nullable, because readString and readSerializable can return null for them.

Every caller of createFromPath across the package needs the same swap: ProductItem, ErrorViewState, RechargeCategory, resetSuggestions$zendesk_ui_ui_android, the receipt and back-to-wallet lambdas, the BaseFragment.Options and ContentViewBuilder no-ops and PathUtils. In this file, the o.createFromPath import gives way to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else calls createFromPath before I decide whether it can go. For tests, I'd round-trip all fourteen fields of WalletAddPendingTransaction through a Parcel to confirm the field order is unchanged. I'd also assert that a null sender still throws, and that a null id does not.